In the save-to-file callback of SaveScreenTask, the integer parameter is called `rowtId`. The name is unclear and does not say what the value is. It should carry a name that matches its meaning, so the save-completion path is easier to read and maintain.

When a save finishes, onSavedToFile receives the args bundle, an optional Uri and an integer. It checks the save message for a missing volume, then, inside synchronized(request), passes the Uri and the integer to captureData.releaseBySave and finishes the "save" timer. The integer is only forwarded, and its name, rowtId, is unclear. I understand the value to be the size of what was saved, so I'm renaming it savedSize. I'll confirm this against what releaseBySave does with its second argument.

This is a rename only. The type stays Int, and the checks, locking and timer calls do not change, so behavior should be identical. Because this is an override, Kotlin warns when an overriding parameter name differs from the supertype's. Callers using named arguments also go through the supertype's name. So I still need to look at the base declaration, and probably rename it there too. No new behavioral test is needed beyond the project compiling cleanly and existing save tests still passing.